In FFBrowserActivity, the helper that returns to the main screen is named as if it took a URL, and its parameter is called url. What it actually passes is a target-screen key such as "target_screen_flights". The misleading names confuse readers and invite misuse, so they should say what the value really is.

Right now `onSearchFlights` and `onSearchHotels` in the JsBridge listener both call `startMainWithUrl`. They pass the strings "target_screen_flights" and "target_screen_hotels". The helper hands that value to `MainActivity.createIntent`, starts the intent, and finishes the activity. The value is never a URL; it is a key naming which screen MainActivity should open. Anyone reading `startMainWithUrl(url)` would reasonably try to pass a web address to it, which would be wrong.

I'll rename the function to `startMainWithTargetScreen` and its parameter to `targetScreen`. I'll update both call sites and keep the body the same, so behaviour does not change. The function is private, so no other file refers to it. I'm not touching `MainActivity.createIntent`'s own signature here. Its parameter naming probably deserves a look separately. There is no new logic to test; checking that both bridge callbacks still open MainActivity on the right screen is enough.